The airline loyalty screen's view model no longer builds against the current APIs of the code it depends on. The form validation result type, the selector dialog state and the user model's loyalty accessors have been renamed or moved. The user fetch and update calls now return streams rather than single results, and the state flag for the unsaved-changes dialog and one analytics event have new names. The view model needs to work with these APIs again while keeping its current behaviour: loading, program selection, card entry, save, field errors and analytics should all work as they do now.

The view model loads the user with `getProfileUseCase.getUser(false)` and wires the result into `applySchedulersSingle` and a `subscribeBy` that has an `onSuccess` handler. It does the same with `updateUserUseCase.updateUser(update)` when saving. Both calls now return streams, so the single-based chain no longer type-checks. I take the first emission with `firstOrError()` and leave the scheduler and subscriber untouched. That keeps the one-shot meaning the handlers expect. If a stream ever completes without emitting, the error goes to `onProfileError` or `onUpdateError`, which is acceptable. Later emissions are dropped, which matches how the screen behaves today.

The user model now exposes its loyalty data through functions instead of properties. `onProfileLoaded` reads the linked program through `findMatchingLoyaltyProgram()`, the card number through `getLoyaltyCardNumber()` and the list through `getLoyaltyPrograms()`. When building the available programs I pass `null` as the card number to `toLoyaltyCard`. That mapper and `mapToLoyaltyCard` now take a nullable card number, so this compiles and the list entries carry no number. The linked card number may also be null, and that is fine for the same reason. The "no program" fallback and the baseline assignment before the state update stay as they are, so Save still starts disabled.

`AirlineLoyaltyProgramUI` now exposes `isNoLoyaltyProgram` as a property and provides `programId` and `programName` as getters over `id` and `name`. The calls to `isNoLoyaltyProgram()` therefore become property reads in four places: selection analytics, the save analytics, the save payload and the success analytics. `UserLoyaltyProgram` now names its fields `cardNumber` and `loyaltyProgramId`. The user copy sets `userLoyaltyProgram` instead of `loyaltyProgram`. The payload logic does not change: the card number falls back to empty, and the program id is null for the "no program" entry. The state's dialog flag is now `showUnsavedChangesDialog`, so `hideExitConfirmation`, `withExitConfirmation` and `dismissExitConfirmation` write that flag. The tap event for viewing programs is now `AirlinesProgramTap`.

For the moved types I import the new ones under aliases. `app.form.ValidationResult` becomes `FormError` and `airline.loyalty.SelectorDialogState` becomes `ProgramSelectorDialogState`. Renaming every use inside the class would add churn without changing behaviour, and the aliases keep this file's vocabulary stable. The invalid-fields case is now called `FieldErrors`. Field keys are now resolved with `ProfileField.fromIdentifier`, and it probably returns null for keys it does not recognise. The map produced by `associateBy` then has nullable keys, so `applyFieldErrors` has to accept `Map<ProfileField?, FormFieldError>`. It only looks up the card number entry, so an unknown key is ignored, just as errors for other fields already are. If two errors map to the same field, the later one still wins.

The `when` over the form error has a single branch and is used as a statement. If `ValidationResult` has other subtypes, they fall through silently, which is the current behaviour too. I still want to check that nothing else in the sealed hierarchy should surface here. The selection lookup with `first { it.programId == program.value }` still throws for an unknown id, and that behaviour stays as it was.

Tests should pin down several behaviours. Loading from a stream that emits more than once uses only the first emission. An empty stream reaches the profile error path. The available list ends with the "no program" entry and its cards have no number. Saving the "no program" option sends a null program id and an empty card number. A `FieldErrors` result with a card-number key shows that error, while unknown keys are dropped. The unsaved-changes flag toggles correctly. The renamed view-programs event fires on tap.